The app's tests cannot exercise the download flow. When the main activity starts under the test runner, its binding to the download manager service goes nowhere, so tests never reach a running download. There is also no way to reach the service's manager and inspect missions. The shared test helper for serving feeds, launching the app and settling is package-private, so a test in the download package cannot use it. Under test, the app should bind to a real download service, and tests in other packages should be able to use the same launch helpers.

Right now the host helper is a package-private final class in hd.crush.downloader. Its launch grants WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric, and settles the main looper. Nothing registers a service for bindService, so the app's binding to DownloadManagerService gets no binder under Robolectric. The class and its static methods (serve, launch, settle, started, config) are all package-private. A download test belongs in hd.crush.downloader.download next to DownloadDialog, and from there it cannot call any of them.

The fix is to set up the real service with Robolectric.setupService(DownloadManagerService.class), take its onBind(null) result, and register it on the shadow application with setComponentNameAndServiceForBindService under a ComponentName for that service class. This has to happen before the activity is built, because setup() runs onCreate and probably binds then. I could fake a binder, but the point is to pin down real missions: thread count, finished state, and the bytes on disk. So the real service is the better choice. I keep the binder in a public static field, downloadService, cast to DownloadManagerService.DMBinder. Android gives the same service to every client, and this way a test reads the same manager the app uses through getDownloadManager(). The field is reassigned on each launch, so a test that never launches still sees whatever was left there. Tests should only read it after calling launch.

The class and these helpers become public so the download package can use them. The constructor stays private. The other launcher in the same package, Launch, has the same problem. It needs the same binding registration, but it does not need to keep the binder. DownloadActivity's ListView gets android.R.id.list as its id so a test can find the list of downloads.

A test should serve a random video file and point the download path setting at a temp folder. It should search for the link and check the dialog's defaults: the file name, "3" threads, and the audio button gone. It then picks a thread count, confirms, and expects the "Video Downloading is in progress" toast. After settling, it should assert that the newest mission has the chosen threadCount, is finished, and that the file written to the folder matches the served bytes exactly. It should also check that the download count in checkData changes and that the download shows up in the list.